The perks-taken list modal is hard to read and maintain. Its query and its perk-point total are written with short, unclear names such as h_2, m_2, b, B, x, E, v, n, o and l. Its newInstance calls k2 to attach the arguments bundle. Nobody can tell at a glance what the fragment filters on, how it orders the list, or how it adds up perk points.

I want the fragment written in the standard, readable query, stream and fragment APIs, matching the surrounding perk and inventory screens. Its behaviour must stay exactly the same.

Today newInstance puts the encounter id into a Bundle and passes it through k2. loadItems builds a query with m_2. It restricts PerkDtTaken rows by encounterId and by the skill flag (true only for PerkType.SKILL), orders them by name with the true flag, and materialises the list with v. It then streams the list through h_2.r, maps each perk to getCost, runs every cost through parseCost and reduces the result with l to get totalPerkPoints. The logic is fine. The problem is that none of these names say what they do, so reviewing the filter or the sum means guessing.

I'm using the plain DBFlow and Annimon Stream vocabulary. new Select().from(...).where(...eq(...)).and(...eq(...)).orderBy(name, true).queryList() replaces the query chain. Stream.of(...).map(...).mapToInt(...).sum() replaces the total. setArguments replaces k2. This is the same mapping I'm applying in PerksFiltersView and the two InventoryModalFragment classes, so the screens read consistently. I'm not introducing a helper or wrapper, because that would just add another layer of naming. The imports move from e2 and rb to com.annimon.stream.Stream and the DBFlow Select class.

Behaviour must not drift. The skill comparison still uses perkType == PerkType.SKILL, so BATTLE or any other type still lists non-skill perks. Ordering stays by name with the same boolean argument. An empty result should give a total of 0. According to the comment, a bad cost goes through parseCost, shows a toast and contributes 0 instead of aborting the load. A test should pin several things down: only the current encounter's perks of the matching skill flag are returned, they come back sorted by name, the total equals the sum of the parsed costs, and a malformed cost adds 0. A second test should check that newInstance's arguments still carry the encounter id.